Play time is tracked in milliseconds, but the daily statistics still call it "ticks" everywhere: the global total field, the per-player map and the method that credits time. This misleads anyone who reads or tests the stats code, because they will assume game ticks. The names should say milliseconds. Behaviour and saved data should not change.

In NewsManager, each play-time credit adds the elapsed millis to `playTimeTicks` and calls `addPlayTicks` with the same value. Comments are the only thing telling the reader these are millis. DailyBucket exposes `playTimeTicks`, `playTicksByPlayer` and `addPlayTicks`, and its Javadoc says "play ticks". The cause is purely naming. I'm renaming to `playTimeMillis`, `playMillisByPlayer` and `addPlayMillis` rather than converting the value back to ticks, because the session checkpoints already work in wall-clock millis.

The NBT key "playTicks" stays as it is so existing saves still load. Only the Java names change. The guard that drops null players and values ≤ 0 stays, along with merge-by-sum in `mergeInto`. Callers in NewsScreen and NewsManager need updating, and so do the tests DataRulesTest, JobsTest and ManagerRulesTest. DataRulesTest should still pin down that summing across buckets gives 150 while a null player and a negative span are ignored. JobsTest should keep checking that the per-player total equals the global total and that the value survives a save/load roundtrip.